The hot-tab test in HomeHotFragmentTest reaches the hot list by setting the home ViewPager's page in code, so it would still pass if the "hot" tab label never showed or could not be tapped. The test should open the hot tab the way a user does and confirm that it lands on the hot page.

Today hotTabListsEntertainmentRoomsAndOpensOne logs in as 10004 and opens MainActivity. It then calls setCurrentItem(1) on id_home_viewpager and waits for "Late night songs". That skips the tab strip entirely. The PagerSlidingTabStrip is being changed to follow adapter data changes so titles set after setViewPager appear, and this test should be what catches a missing tab title. So I tap the text of R.string.home_top_tab_hot under the decor view through Taps.tapText. It fails if the text is not shown or nothing takes the tap, and it checks that the tapped view is visible and reachable.

A tap alone does not prove the pager moved, so I then assert that getCurrentItem() is 1. After that the test goes on as before: wait for the room and tap it. That tap now also goes through the checked helper, because Screens.tap delegates to Taps.tapText.